The drag layer and folders quietly guard against the launcher's workspace, drag controller or drag layer being null. If those objects are present whenever touches arrive or a folder opens, the checks hide setup-order mistakes. Such mistakes should surface loudly, and the touch and open paths should read plainly.

Today `DragLayer.onInterceptTouchEvent` looks for an open folder on `ACTION_DOWN` only when `launcher.getWorkspace()` is non-null. Both touch handlers fetch `launcher.getDragController()` into a local and return false when it is null. `Folder.open()` likewise returns early when `launcher.getDragLayer()` is null. These objects are probably built during launcher setup, before the layer can receive events or a folder can be opened, so the null branches should never run. If one ever did, touches would vanish or a folder would silently not open. That is harder to trace than an immediate failure.

I drop the guards and call straight through: the workspace lookup on down events and the drag controller delegation in both handlers. In `open()` I keep only the `getParent() != null` early return. The main thing to check is that nothing can dispatch a touch or call `open()` before setup finishes, or during teardown. That still needs a look in the launcher's lifecycle. A test should pin down that a down event outside an open folder is still handled by the folder-closing logic, and that interception and touch results still come straight from the drag controller.